The lottery list module's `LotteryListDataBinderMapper` still points at class locations that no longer match the project layout. It builds the `fragment_lottery_list` binding from `BaseLotteryListBindingImpl` under the old `databinding` package. Its list of dependency mappers also uses the old `app.lib.*` packages. Because of this, the module no longer lines up with the rest of the app's binding setup, and inflating the lottery list screen can't resolve its binding. The mapper should build the current lottery list binding and register each dependency mapper from the package it now lives in.

Today `LotteryListDataBinderMapper` does the following. For the `fragment_lottery_list` layout it checks the view tag. On `layout/fragment_lottery_list_0` it returns a `BaseLotteryListBindingImpl` from `com.sollevel.feature_lottery_list.databinding`. On any other tag it throws an `IllegalArgumentException`. Its collector method then lists the dependency mappers, and five of those are under `app.lib`: databinding, analytics, network, config and core. The sibling `LotteryDataBinderMapper` now registers `app.ui`, `app.analytics`, `app.network` and `app.core` mappers. A shared `app.ui.AppDataBinderMapper` exists for `layout_draw_card`. So this mapper is the one still naming the old layout.

The fix is to keep the structure and retarget the references. The tag check and the error message stay as they are. Only the constructed class changes, to `LotteryListBinding` in the `.k` package next to `DrawItemBinding`. I prefer a direct `LotteryListBinding` to keeping a base-plus-Impl pair, because the draw item still uses the Impl form and I don't want a second pattern. In the collector, `app.lib.databinding`, analytics, network and core map one to one onto `app.ui`, `app.analytics`, `app.network` and `app.core`. The `app.lib.config` entry becomes `app.rating.AppDataBinderMapper`. That is less obvious, and I still need to confirm that the rating module really owns the layouts the config mapper used to cover. The order of the other entries stays the same.

A test should inflate `fragment_lottery_list` with the `_0` tag and check that the result is a `LotteryListBinding`. It should also check that a wrong tag still throws with the same message. Finally, it should assert that the collected mappers include the `app.ui`, `app.analytics`, `app.network`, `app.rating` and `app.core` entries, so that no `app.lib` reference slips back in.